The layer list's row rendering in LayerListContent hands each row to a lambda cast to an opaque type, ab0, and calls it through an unclear method name. Anyone reading or maintaining the row path can't tell what that lambda is or what its six arguments mean. The call and its documentation should name the real content type and a descriptive operation, without changing rendering behaviour.

When the variant is neither 0 nor 1, LayerListContent builds a RoundedShape from the four corner values. It then casts its third field to ab0 and calls render with the item scope, the index, the layer info, the shape, a zero DpValue elevation, a null, the composer, and flags. The flags are the 0xe and 0x70 change bits merged with 0x36000. The class doc and the doc on third also call it "(ab0)". The lambda is really a ColumnContent, which already provides six-argument invocation through run. So I will cast to ColumnContent and call a renderItem method there that just forwards to run with the same arguments and changed value. That keeps the behaviour identical and gives the call site a readable name. I prefer this to calling run directly, because a named entry point documents that the six arguments are scope, index, layer, shape, elevation and title.

Both doc comments need updating to say ColumnContent. LayerListContent2 probably makes the same call and should be checked. The cast changes, so anything that fills third must actually hold a ColumnContent, or the cast will fail at runtime. A test should render a layer row and check that the item content receives the same arguments and flag bits as before.